The ad code in this fragment calls IronSource through short, unclear names such as IronSource.a(), h() and f(), and IronSourceObject.l(), m() and f.b(). Nobody reading it can tell which call checks readiness, which shows the interstitial and which sets the listener. The same calls appear in several other screens. The fragment should use the SDK's descriptive method names, so the ad flow is readable, matches the other screens, and stays clear when the SDK changes. Ad behaviour and ordering must not change.

This fragment does three things with IronSource. Before it navigates, it checks whether an interstitial can be shown, using AppUtility.isIronSourceReadyToShow together with IronSource.a(). In ShowIronAds it shows the ad and attaches an InterstitialListener, through h() and f(). In the pack-click path it gets the IronSourceObject, looks up the "DefaultInterstitial" placement, and writes that placement to the API log inside a try block. A failed lookup leaves placement null. None of these names tell a reader which step is which.

I plan to map each call one-for-one onto the descriptive SDK methods. a() becomes isInterstitialReady(), h() becomes showInterstitial() and f() becomes setInterstitialListener(). l() becomes getInstance(), m() becomes getInterstitialPlacementInfo(), and the f.b() logging call becomes mLoggerManager.log() with the same tag, message and level. I am not restructuring the ad fallback chain, even though the comments describe a long ordered cascade. The point is readability with identical behaviour, and reworking the order would mix two concerns. The call order stays exactly as it is, including show before set-listener, and so does the catch that leaves placement null.

The same pattern runs through UpdatePackRunnable, the splash screen, FragmentStatusVideo, CategoriesFragment and AddUserStickers. Those need the same renames. In some of them Utilities.d also becomes runOnUiThread, and the splash load call c() becomes loadInterstitial(). Other call sites probably exist and need a search. A check should confirm that the project compiles against the SDK, that the readiness gate still falls through to the other ad networks when IronSource is not ready, and that the listener callbacks still reset the IronSource flags and navigate the same way.